The profile association, group status summary and collection status/metadata code needs two things from the module's shared utility: a way to get a persistence handle, and a way to run one parameterised SQL write and learn how many rows it changed. Neither exists today, and the new handlers depend on both.

BSPUtil today is only a singleton with getInstance. The new handlers need two more static calls. GroupCollectionStatusSummary deletes and re-inserts counts per group and collection. BMPConfigHandler does an update-then-insert on ProfileCollnStatus and a MERGE on CollectionMetaData. They want one SQL write, with every value bound as a parameter. The update count matters because addOrUpdateProfileCollectionStatus inserts only when the UPDATE reports zero rows.

I'll add a static executeUpdate(String, Object...). It takes a connection from RelationalAPI, prepares the statement, binds each argument with setObject at index i+1, and returns executeUpdate's count. Try-with-resources closes the statement and connection even when a SQLException is thrown. I'll also add a static getPersistence that returns a new Persistence. Static methods fit how callers use them, and it is cheaper than pushing each caller through getInstance.

Tests should pin down that parameters bind in order, that the row count comes back, and that zero arguments works. Whether these calls run inside the caller's transaction still needs a look.